The device-status report that DeviceInfoUseCase sends uses field names that no longer match what the status payload expects. Names like bleConnected, gps, write_external_storage and wifiEnabled need to become the wire-style names the receiving side uses, so reported device health is read correctly. Location-enabled checks should also follow the project's newer extension style on Context.

Right now DeviceInfoUseCase collects connection state, permissions, battery, time, network quality, coordinates from the ELD, GPS and fused sources, and Wi-Fi state. It builds a DeviceStatus with camel-case or descriptive argument names such as bleConnected, gps, ignoringBatteryOptimization, eldLocation and wifiEnabled, then hands it to sysRepository.sendDeviceStatus. DeviceStatus is being reshaped to carry the names the payload uses: eld_connection, locationEnabled, storage, record_audio, draw_system, system_sound, battery_level, device_time, batteryOptimization, net_status, eld_working, gps_working, fused_working and is_wifi. So most named arguments here have to follow. The values stay the same. location, bluetooth, camera and eld_version keep their names. isLocationEnabled also becomes an extension on Context, so the call turns into context.isLocationEnabled(). DebugInfoUseCase moves the same way, and its EldData getters become properties.

The DeviceStatus class needs a look to confirm each parameter maps to the same value as before. With named arguments a mismatch fails to compile, but a wrong pairing of similar fields, such as the three *_working coordinates, would compile silently. A test should build the status from known inputs and assert the serialized keys and values, especially battery_level, is_wifi and locationEnabled. Other callers of the old isLocationEnabled(context) form probably need updating too.